The class that builds the request signature header is hard to read. Its two static counters carry names borrowed from a dialog API (setCancelable and setCanceledOnTouchOutside) that have nothing to do with signing. Its public entry point is called formatBToK, which tells a caller nothing. Anyone reading or calling this code has to trace the arithmetic to learn what these names mean. I want names that describe what each part does, with no change at all in behaviour: the same header text, the same null result, and the same counter updates.

Right now the signer keeps two static ints, setCancelable (starting at 1) and setCanceledOnTouchOutside (starting at 0). Every helper reads one of them, runs a bitwise expression over it, stores the result modulo 128 into the other, and sometimes branches on the parity. The public method formatBToK returns null when appSecret is null or empty. Otherwise it builds a string of the form Signature secret_id="…",signature="…",algorithm="sha256",headers="…" through format, sha256Hex, digestToHex and the parameter-collecting code. The names of the two counters and of the entry point explain none of that.

So this is purely a naming problem. I'll rename setCancelable to signStep, setCanceledOnTouchOutside to signPhase, and formatBToK to formatSignature. The existing comment on the class already says the counters are rewritten on every call and that their parity steers the guarded branches, and the new names fit that description. The entry point's name should say that it formats the signature header.

The code itself suggests a bigger job: collapse the counter arithmetic, or drop the counters and the parity-guarded branches altogether. I'm deliberately not doing that here. Those expressions decide which branch runs, and rewriting them changes behaviour. That needs its own review and its own tests, and it shouldn't be hidden inside a rename. Every expression, constant and branch stays exactly as it is, and only the identifiers change. This also matches the readability cleanup going on in nearby classes, such as the parameter renames in the loader task and the dropped redundant casts.

The main risk is mixing up the two counters. Both are static ints, so if I swap them the code still compiles and only the runtime values shift. I'll apply the mapping mechanically, one old name to one new name, across every helper: the main method, sha256Hex, format, digestToHex, the hex conversion and the parameter-map builder. Then I'll check that each read and write pairs up the same way as before. The new names must not shadow any locals. The locals are called mark, seed, mark2, seed2 and so on, so there is no clash. The comment that says the counter becomes setCancelable + 39 has to become signStep + 39, or it will point at a name that no longer exists.

Renaming the public method breaks every caller of formatBToK, so I need to find and update all of them. Anything that looks the method up by its string name, such as reflection or keep rules, probably needs a look as well, because the compiler won't flag those. The static field renames are private, so they stay inside this class.

A test should pin the behaviour so the rename provably changes nothing. With a fixed parameter map, secretId, appSecret and activityKind, the returned header string should be identical before and after. The signature part should stay 64 hex characters and the algorithm should stay "sha256". formatSignature should still return null for a null appSecret and for an empty one. Because the counters are static and carried from one call to the next, the test should start from known counter values and check that a sequence of calls gives the same results as the current code. That catches a swapped mapping that compiling alone would miss.